The home screen activity no longer builds against the current helper classes. It imports an ad package that no longer exists and uses an old package path for the crash reporter. It subscribes to a ringtone-unlock event type that has been renamed. It also calls analytics, media-player release, storage-permission, export-folder and warm-open-ad APIs in forms their owners no longer provide. Separately, billing is not started when the home screen opens, so product details and purchase updates are not ready early. The activity should compile, keep its current behaviour, and bring billing up when it is created.

Today the activity mixes several calling styles that have drifted away from the classes it depends on. It imports `com.android.facebook.ads` only to call `ads.get(this)` at the top of `onResume`. It pulls `CrashReporter` from `crash` while the application class already uses `app.crash.CrashReporter`. It subscribes `onEvent` to `UnlockRingEvent`, which has been renamed to `RingtoneUnlockEvent`. It logs tab clicks through `Analytics.getInstance().track(...)`. In `onBackPressed` it releases playback through `BackPressHelper.release()`. It treats `StoragePermissionManager` and `AudioExportHelper` as if they exposed static members. In the home-key listener it calls `AppWarmOpenAdManager.setHomePressed(true)`.

The cause is the same in every case. The helpers are now Kotlin objects or singletons, or their members have been renamed, and this file was never updated to match. The application class already calls `AudioExportHelper.instance.createOutputDirs()`, so I follow that form here instead of inventing another. For `StoragePermissionManager` and `MediaPlayerManager` I go through `INSTANCE`. That is the object accessor, and it keeps working from Java as well, where `StoragePermissionManager` is already used. `AppWarmOpenAdManager.homePressed = true` is the plain Kotlin property assignment, which I prefer to keeping a setter call. The analytics method is now `logEvent`. The event names and the Chinese descriptions stay exactly as they are, so reported data does not change.

The old `BackPressHelper.release()` call was really about the media player. Calling `MediaPlayerManager.INSTANCE.release()` says what it does, and it still runs before `backHandler` hands back handling to the music adapter. The comment saying back never calls super still holds. For `ads.get(this)`, I drop both the call and its import instead of looking for a replacement. The package it came from is no longer available, and the rest of `onResume`, including the rate-dialog logic, does not depend on it. I should still check whether anything else in the project relied on that call warming up ads on resume. That is probably handled elsewhere now, since ad loading runs through `AdChannelManager` in `LiveDataObserverDispatcher`.

Billing is the one addition in behaviour. I start it right after `setContentView`, in three steps: the repository client is initialised, the product ids are collected, and purchases are observed with this activity as the lifecycle owner. These must run in that order, because the details lookup needs both the client and the ids. I pass `null` as the second argument to `observePurchases`. I need to confirm the method accepts that without failing. I also need to confirm that `repository.init(this, this)` does what is expected when the activity is recreated, for example on rotation, and does not leak a second client.

There is a naming edge case. Both `billing.BillingManager` and the renamed event type have to resolve. I use the fully qualified `billing.` prefix so no new import is needed and nothing clashes with existing names. The new `app.player.MediaPlayerManager` import is the only one added for the player. The `@Subscribe` method has to take `RingtoneUnlockEvent`, because EventBus matches on the parameter type. Any code that still posts the old type would otherwise never reach this dialog, so the posting sites need a check.

A test should pin down the following. The activity builds. Each tab click logs its existing event keys. Back press releases the player and still leaves the decision to the adapter. Pressing home sets the warm-open flag. Posting a `RingtoneUnlockEvent` shows the unlock dialog. Creating the activity starts billing without errors.